Fast-click protection keeps state from one test to the next, and only some test base classes clear it, each in its own way and with different values. Every test should start with no earlier tap counting as a repeat, without each base class handling that separately.

Right now startedBySplash in UserTestBase uses ReflectionHelpers to reset FastClickUtils' static lastClickId to 0 and lastClickTime to 0L. HouseTestBase does the same in its own @Before, but sets lastClickTime to -3_600_000L. The two disagree. With 0L, whether a first tap counts as a repeat probably depends on where the test clock starts, which is likely why the house base pushes the time an hour back. Any other test base that skips the reset inherits whatever the last test left behind, so a first tap can be dropped depending on test order.

I want one reset that every test gets, in a setup shared by all test bases, using the "long ago" form so that no clock start can make a first tap look recent. Then both bases drop their copies, along with the FastClickUtils and ReflectionHelpers imports. JUnit runs a superclass @Before before a subclass's, so the reset still happens before startedBySplash and the house setup. I still need to look at where the shared reset should live so it covers every base. A test should check that, in a fresh test, a first tap on a view id that the previous test just tapped is still handled.